In the shopping cart list, rows sometimes show the wrong things. After sorting a longer cart and scrolling, a bought product can appear with drag and remove handles and no buy button. A product that has a shop can appear with its shop line missing, and the unit price column shows the line total instead. Rows drawn into reused views should always match their own product: shop shown when it has one, the correct controls for the current mode, and the right prices.

The adapter sets row controls in two branches. The first covers an unchecked row in edit mode (`AbstractActivityCarrello.clicked` true) and shows `remove` and `move`. The second runs only when `clicked` is false. A checked row in edit mode matches neither branch, so a recycled view keeps whatever its last row had. After sorting, that can be visible handles and a gone buy button. I will make the second branch a plain `else`, so every other row hides the handles and shows `compraProdotto`.

The shop line has the same recycling problem. An empty `txtNegozio` sets `linNegozio` to GONE, but nothing sets it back to VISIBLE. Once a view has held a product with no shop, a later product that has one stays hidden. I will set it visible in the branch that formats the shop label. `getItem` and `getItemId` also pass `mListMap.get(position, position)` to the superclass. That map holds product ids, not cursor positions, so they can return the wrong row. The superclass already does the position mapping for the drag-sort list, so I will pass the position straight through.

The activity needs two matching fixes. The static `mListMap` is only cleared by `ordinaCarrello`, so I will clear it before it is refilled on create. The unit-price view is bound to "prezzoTotale" and should be bound to "prezzo". A test should check the unit prices for a short cart. A second test should add a product with a shop, buy it, add enough items to force recycling, sort, and scroll. It should then check that the bought row shows its shop line and buy button and hides the drag handle.